The home screen adapter configures its two carousels, the main banner and the combo banner, by passing bare integers to the banner library. It uses 1 for the banner style and 6 for the indicator gravity. Nobody reading the adapter can tell what 1 or 6 means without opening the library source, and a library update that renumbers these values would quietly change how the carousels look. The settings should say what they mean, a circle indicator centred under the banner, while the carousels look and behave exactly as they do now.

In onBindViewHolder, the BannerViewHolder branch and the ComboBannerViewHolder branch both set up a banner the same way. Each calls setBannerStyle(1), setImageLoader with a new GlideImageLoader, setImages, setBannerAnimation(BannerAnimation.DEFAULT), setAutoPlay, setDelayTime(2500), setIndicatorGravity(6), and then start(). The two literals are the problem. They are magic numbers that only make sense if you know the library's internal numbering. The code already uses a named constant, BannerAnimation.DEFAULT, so named values are clearly the intended style for this library.

I plan to replace 1 with Banner.CIRCLE_INDICATOR and 6 with Banner.CENTER in both branches. Banner is the library's view class, and it probably exposes these as static int constants. Before I rely on that, I still need to check the Banner source to confirm that CIRCLE_INDICATOR really is 1 and CENTER really is 6 in the version this project depends on. If either value differs, the change would alter the visible indicator instead of only renaming it. I also need to confirm that Banner is already imported in this file. If it isn't, I have to add the import. I considered pulling the shared setup into a helper method, since the two branches are almost identical. I'm deliberately leaving that for later so this change stays a pure readability fix with no behavioural risk. The delay of 2500 stays as it is, because there is no library constant for it.

No other file needs to change. A test should check that both banners still end up with the circle indicator style and centred gravity after binding. At a minimum, I'll check by hand on the home screen that the indicator dots still look and sit where they did before.